The home page code leans on two helpers in the com.bumptech.glide package whose names, c_2 and d_2, say nothing. Their members are just as cryptic: J, f0, R, i, e, b, g_3. Anyone reading the home widget callbacks, the recently-bought cache reset or the in-app nudge trigger has to open those helpers to learn what a call does. I want these helpers and their members to carry names that describe their purpose, used consistently across every file that touches them. Behaviour must not change, so that future work on the home page and nudges is easier to review.

Today WidgetDataCallback shows or hides a home widget with c_2.J(fragment.binding?.widgetContainer, index). WidgetUrlCallback.onError hides it through the same call. RecentlyBoughtCallback writes the response into SharedPrefs under "keyRecentlyBoughtProducts" and then sets d_2.e to null, which probably drops an in-memory copy so the next read reloads from prefs. InAppNudgeTask calls c_2.f0(context, item, "home") when the fragment is added. None of these names tells a reader that J fetches a child view at an index, that f0 shows a nudge, or that e is the cached recently-bought list.

I'll give the two objects and their members descriptive names rather than adding wrapper functions beside them. Wrappers would leave two names for one thing, and the cryptic ones would keep spreading. The new names are ListingProductHelper and SharedAppState. On them, J becomes childAt, f0 becomes showNudge, R gets a descriptive name, i becomes cachedBrowsingOffers, e becomes cachedRecentlyBought, b becomes paymentFailedBanner, and g_3 becomes application. Because these are shared statics, every caller has to move in the same step. That includes HomePageFragment, which imports c_2 under the alias OfferCache and also uses fully qualified references. It also includes MediaHelper and ActionRunner, where a comment that refers to c_2.i needs updating too. Anything else still naming c_2 or d_2 will fail to compile, which helps catch leftovers, and I still need to search for reflective or string-based uses.

This is a pure rename, so no logic should move. The null-safe ?.let around childAt stays. So do the isAdded check before showing the nudge and the order of writing prefs before clearing the cache. A test should confirm that a recently-bought response stores the JSON and clears SharedAppState.cachedRecentlyBought. It should also confirm that onError and onRetry hide the child at the given index, and that onViewReady shows it.